VersionControlRequest still types its continuation as the opaque s21: in its constructor, in the cast inside its invoke-style method, and as the parameter and return type of s. Other coroutine step classes are moving to kotlin.coroutines.Continuation. This class should use that standard type too, so the code stays consistent and its signatures make sense to readers.

Right now VersionControlRequest takes an s21 in its constructor, casts the incoming continuation argument to s21 before switching on mode, and declares s as taking and returning s21. Nothing in the class uses s21 beyond passing it along, so the name only hides what the value is. Sibling classes such as CatalogRequestLambda, CommitInstallSessionAction and StepperCoroutine are being switched to kotlin.coroutines.Continuation. Their s overrides now return Continuation, which means the shared base mr5 probably declares that signature too. If so, this class's override has to match, or it won't compile.

I'll import Continuation and replace s21 at all three spots. Mode handling, the scope cast to j41 and the y96.a unit value stay as they are. I'm not adding a local alias or a wrapper type, because the standard type is what the rest of the code is converging on. Any other callers that still pass s21 need a look. A compile of this class against the updated base, plus a test that both mode 0 and the other mode still build a copy through s and run it, would pin the behaviour down.